The global ad is scheduled to load one second after a screen resumes. If the user leaves that screen within the second, the ad still loads against a screen that is no longer in front, and that day's ad may be used up. Leaving should cancel the pending ad so the next screen shows it.

Today, when the conditions in this block hold, BaseActivity creates a local Handler bound to the current looper and posts a Runnable that calls loadGlobalAd after 1000 ms. Nothing cancels it, so a quick pause or navigation still lets loadGlobalAd fire on a paused activity. The surrounding code probably marks the ad as shown for today before posting; I should confirm that. If so, the day's ad is spent even though the user never saw it on a foreground screen.

I'll keep the handler and runnable in fields, adHandler and adRunnable. In onPause, if a runnable is still pending, I remove it and reset the flag with setAdShownToday(false), so the next screen that resumes can schedule the ad. A check of isFinishing inside the runnable would not be enough: a paused activity is not always finishing, and it would still use up the day's ad. The runnable nulls adRunnable when it runs, so a pause after the ad has fired leaves the flag alone. A test should cover two cases. Pausing before one second means loadGlobalAd never runs and the flag reads false. Pausing after it ran leaves the flag unchanged.